The data-binding implementation classes, starting with ReceivedPendingRequestRecyclerviewItemBindingImpl, import and take a binding component type from an unclear `unnamed` package. The generated base binding classes and mapBindings expect the standard androidx data-binding component type. These classes should accept and pass along that standard type so they work with the androidx data-binding library.

Right now ReceivedPendingRequestRecyclerviewItemBindingImpl imports BindingComponent from the `unnamed` package. Both constructors take that type: the public one with the root view, and the private one that also takes the bindings array. The public constructor hands it to mapBindings with 19 slots and sViewsWithIds, and the private one hands it to super. Those calls belong to androidx data binding, so they probably expect androidx.databinding.DataBindingComponent. The `unnamed` type is a dead end. The fix is to import DataBindingComponent and use it in both constructor signatures, leaving the bodies as they are.

I won't add a local alias or adapter type. That would keep a second component type alive for no gain. The same three-line swap is needed in every other *BindingImpl that uses the `unnamed` import, such as TaxiHelpViewBindingImpl, UpiAppIconsBindingImpl and AccountListBindingImpl, and I still need to check that nothing else references `unnamed.BindingComponent`. The binding mapper that calls these constructors probably needs a look too. A compile check plus inflating one of these layouts would confirm that the slots still map correctly.